In the exit-confirmation dialog in CJniToolkit, the local variable holding the "no" button label is called `cell`, which reads like a typo and hides its purpose. It should carry a name that says it is the cancel label. The dialog's behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

The exit dialog reads four strings from resources. The title, message and confirm label have clear names, but the label from R.string.notice_exit_no sits in a variable called `cell`, and that variable is then passed to builder.setNegativeButton. The name is probably a slip for "cancel". I am renaming it to `cancel`, the natural opposite of the existing `ok`. I am leaving the resource key alone, because other code may refer to it and renaming it would reach past this file.

This is a purely local rename. The variable has two uses: where it is declared and where it is passed to setNegativeButton. Both need to change together or the code will not compile. The positive button's kill-process handling and the negative button's dismiss are untouched. No test is needed beyond the build compiling and the dialog still showing the same two labels. The same kind of cleanup is happening in other classes, such as NetworkRequest, SdkTools and NetworkUtil.